VideoHolder talks to its third-party libraries through names that are unclear: `g` from the video player package, `d_2.FZ().a(...)` with a `c_2` callback for image loading, `eE(...)` on a Glide request, and `k(...)` on GoodView. These probably do not match the public APIs of the libraries the project builds against, so the class is hard to read and likely will not compile.

It should call each library by its real, documented API and behave exactly as it does now:
- a placeholder shows while the thumbnail loads
- sharing to Moments or WeChat sends the loaded thumbnail bitmap
- liking shows the "+1" animation
- the video image display type is set before playback starts

VideoHolder binds a SmallListBean into a list cell. It loads the first thumbnail into `videoImage` with a placeholder and into the player's `thumbImageView`. On the share and WeChat clicks it fetches that thumbnail as a Bitmap and passes it to `ShareManager.toCircle` or `ShareManager.toWechat` from the load-complete callback. On a like it plays a "+1" GoodView animation in the `selectTabTv` colour. In the related-list success callback it sets the video image display type to 0 and then calls `videoPlayer.setUp`.

Every one of these library calls goes through a name whose meaning is unclear: `cn.jzvd.g`, `com.b.a.b.d_2`, `com.b.a.b.f.c_2`, `eE`, `k`, and an overridden callback method named `a`. That is the whole problem. Nothing about the logic is wrong; the code just does not say what it calls, and it probably does not resolve against the real library artifacts.

The fix is to map each call to the documented API that does the same job. The player class becomes `JZVideoPlayer`, so the call reads `JZVideoPlayer.setVideoImageDisplayType(0)`. Universal Image Loader is used through `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. Glide's placeholder call becomes `placeholder(...)`. GoodView's text call becomes `setText("+1", color, 12)`.

I considered replacing Universal Image Loader with Glide for the share bitmaps, since Glide is already imported here. I'll keep the loader as it is: swapping it would change load timing and caching behaviour, and the other screens use the same pattern.

Several assumptions need checking:
- `placeholder` chained directly on `load(...)` implies the Glide 3 request builder, so I need to confirm the declared Glide version.
- `ImageLoader.getInstance()` only works once the loader has been initialised, probably in the Application class. That is worth checking, because an uninitialised loader would break both share paths.
- The `onLoadingComplete` signature must match exactly (String, View, Bitmap) so the override binds. The `super` call stays in place.

Behaviour otherwise stays as it is. Sharing still happens only on successful load, and `getThumb().get(0)` still assumes a non-empty thumb list.

The same renaming is needed elsewhere, and the first three of these edits have to land together with this file:
- MvVideoHolder needs the same import swap and placeholder fix. It also needs `JZVideoPlayer.TOOL_BAR_EXIST` and `ACTION_BAR_EXIST`, plus the RecyclerView calls `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- NurDialog needs the image-loader callback change.
- CommentActivity needs its imports moved to `JZVideoPlayer.JZAutoFullscreenListener`, `RefreshLayout` and `DensityUtil`, plus its view IDs, whose layout definitions still need a look.
- Further files with the same short names will need the same pass.

The first check is that the module compiles. Beyond that, a test should confirm:
- tapping `video_shareLayout` or `video_wichatLayout` ends in a `ShareManager` call carrying the loaded bitmap, the title and the share URL;
- liking an unliked item swaps to `ic_hand_in`, shows "+1" and increments the count;
- the display type is set to 0 before `setUp` runs with the returned video URL.